The adviser room screen can crash when the user leaves it before async work finishes. Two cases: the adviser-info response arrives after the fragment has lost its activity, and the delayed support-chat launch fires after the fragment is detached. Leaving the screen early should never crash the app.

In AdviserRoomFragment, the adviser-info callback calls setAdviserInfo and loadAdviserPackages. It then calls getActivity().runOnUiThread to set the photo. The existing comment assumes getActivity() is non-null when the response arrives. That assumption fails once the user navigates away: getActivity() returns null and the call throws. Separately, after a successful action the code shows a snackbar and posts a Runnable through a Handler with a 2000 ms delay to call startActivity(intent). If the fragment is detached by then, startActivity on a Fragment throws because it is not attached to an activity.

The smallest fix is to guard each entry point. I return early from the callback when getActivity() is null, and I only start the activity when isAdded() is true. Launching through the captured context instead would open the chat after the user deliberately left, which is not what we want. Cancelling the handler in onDestroyView is another option, but it needs a field and lifecycle plumbing for the same result.

setAdviserInfo and loadAdviserPackages still run before the new check. They probably deserve a look for the same issue.

I also rewrite both comments, since they currently state the wrong assumption.

Tests should detach the fragment before the response arrives and again before the 2000 ms delay elapses. In both cases nothing should crash, and in the second, no chat activity should be launched.